Our ViewInjector classes for dialogs, activities, fragments and the friends list view holder expose only static inject and reset methods, so ButterKnife cannot handle them as instances through its common injector contract. Every binder, ChooseSingleGameDialog's included, should fit that contract so injection and reset go through one uniform path.

Right now ChooseSingleGameDialog$$ViewInjector is a plain class with static inject and reset. inject finds R.id.list as a required view, casts it to ListView and wires the close button to dismiss. reset nulls target.list. Nothing ties it to ButterKnife.Injector, so the library can't hold an instance and call it generically. The fix is to make the class implement butterknife.ButterKnife.Injector<ChooseSingleGameDialog> and turn both methods into instance methods with the same signatures. Their bodies stay as they are.

I could keep the static methods and add a wrapper class that implements the interface, but that means a second class per target. Implementing the interface directly is smaller, and it matches what I'm doing for AboutUsFragment, LoginActivity, MainActivity, MapFragment, the other dialogs and the FriendsAdapter ViewHolder. Any caller that invokes these statically will break, so I still need to check whether anything does. A test should inject a ChooseSingleGameDialog through the interface, confirm list is bound and the close click dismisses, then confirm reset leaves list null.